The watchface-changed collector is out of step with the shared view model and the observe use case. It still uses the old view model type and the old result variants, which now have other names and include a "no watchface active" case. It needs to compile against the current API and ignore non-success results as before.

WatchfaceChangedCollector takes a Thv3SharedViewModel2. It matches ObserveResult.SuccessResult, whose ralreniaList goes to invokeProcessRalrenia, and ObserveResult.ErrorResult, which does nothing. The shared view model is now Thv3SharedViewModel, and the observe result is split into Success, carrying ralreniaListLegacy, Error, and an object NoWatchfaceActive. The when is exhaustive, so the collector stops compiling until it covers every branch. WatchfaceChangedJob and RalreniaConfiguratorsLambda move to the same types, so I follow their pattern.

I treat NoWatchfaceActive like an error, logged and dropped. The comment already says only a success forwards its list, and the job does the same. Adding an else branch would be shorter, but listing each case keeps the compiler checking any new variant. Error is matched with is, which suggests it carries data. The log line stays as it is.

A test should check three things: a Success forwards exactly ralreniaListLegacy to invokeProcessRalrenia; Error does not call invokeProcessRalrenia; and NoWatchfaceActive does not call it either.